The follow-relation error code 10431 is written as a bare number in more than one place that handles follow/unfollow failures. That is hard to read and easy to get out of sync. It should be one shared, named value tied to the follow state concept.

In ArenaFullscreenViewModel, when a follow request fails, I check whether the exception is a ServerException with code 10431. Only in that case do I call followState?.toggle() to flip the button back. Every other error leaves the state alone and shows a toast. FollowUser has the same special case, comparing ServerException's code against the literal 10431 before calling getFollowState().toggle(). The two places must agree, but nothing links them except the repeated magic number.

I am replacing both literals with FollowState.AGAIN_ERROR, which is probably defined on FollowState in the common entity package, so the viewmodel also needs that import. I am keeping the numeric value and the branching exactly as they are, so behaviour does not change. A test should still pin down that code 10431 toggles the follow state and that any other ServerException code, or a non-server exception, does not.